Every Samsung service test has to start a separate SSDP responder next to the simulated TV. It has to repeat the search target, friendly name, model name and description port by hand, and it has to close that responder again in teardown. Nothing ties those values to the device being simulated, so a test can announce a model or port that does not match the fake TV it runs against. The Sony tests have the same problem. A simulated TV should be started in one step and should make itself discoverable, so tests only start the device, discover it and connect.

Right now SamsungServiceTest holds an SsdpResponder field. Its discover(String modelName) helper builds a responder with the RemoteControlReceiver search target, the name "Samsung TV", the model string passed in and port 7676, then starts it. Only after that does it initialise DiscoveryManager and hand off to TestRig.discover. Each test also creates its fake TV (SamsungTizenDevice, SamsungPinDevice or SamsungLegacyDevice) through the constructor alone and passes a model name such as "UE55MU6100" or "UE40F6400". The teardown closes the responder before it closes the TV. SonyTvServiceTest does the same thing with its own search target, the name "Bravia", a model and port 52323.

The root issue is that discovery metadata sits in the tests, not in the simulated device. The device is what actually serves the description and the protocol endpoints. Keeping the two apart means duplicated setup, a second resource to clean up, and a chance for the two to drift. I can see two options: keep the helper but have it pull values from the device, or have each device class own its announcement. I prefer the second. The device already knows which service type it imitates and which port it listens on. A start() method that opens the listener and begins answering SSDP searches, returning the device itself, keeps test code to one expression, as in new SamsungPinDevice("5678").start(). Closing the device then has to stop the announcement too, so the existing tv.close() in teardown is all the cleanup left.

Once the devices own this, discover() needs no argument and the ssdp field, its import and its close call go away. The per-test model names go away as well. Whatever model each device announces now comes from the device class. The tests probably don't depend on the exact model string, but I should check that nothing in SamsungService branches on the model in a way the removed values were there to exercise. That matters most for telling the Tizen, PIN and legacy series apart. If it does branch on the model, each device class has to announce a model that lands in the right branch.

On ordering, start() has to run before DiscoveryManager.init and discovery, which the test bodies already guarantee by starting the device first. I also need to check that start() brings up the responder before it returns, so an early M-SEARCH isn't lost. The other device classes and SsdpResponder itself need the matching changes, and so does SonyDevice for the Sony test.

The existing test bodies cover the behaviour I need. Each one must still discover the right service class through SSDPDiscoveryProvider and reach its expected pairing, ready or failed events, and repeated tests must not fail from a port left bound, which shows that close releases the announcement.